The section header passes its badge content to VerifierCardComposable.render through the project helper GmsHelpers.rememberUpdatedHolder. It should use the standard Compose runtime's remembered composable lambda instead, as the other call sites in this migration do, so the slot behaves like normal Compose content.

Today SectionHeaderRenderer wraps a BadgeComposable in GmsHelpers.rememberUpdatedHolder, keyed by -1910171775, and passes it as the fourth argument to VerifierCardComposable.render. The matching call sites in SelectionStates, ComposeHelpers11 and AccountRowComposable are moving to ComposableLambdaKt.rememberComposableLambda. AccountRowComposable also replaces project layout helpers with ColumnKt and BoxKt. Leaving this one call on the old helper would keep two ways of building composable slots in the same flow. So I'm switching to the runtime call and keeping the same key. I pass tracked=true and 54 as the changed mask, matching the other migrated sites.

The render call's own $changed value, (masked & 14) | 3072 | ((masked >> 3) & 112), and its default mask of 52 stay as they are. Only the lambda construction changes, so the bit comments remain accurate. The file needs an import for ComposableLambdaKt. I still need to check whether GmsHelpers.rememberUpdatedHolder has other callers before anyone removes it. A test should confirm the badge still renders and recomposes when i changes.